The drawer screen test seeds its contact Ada Lovelace with status '1'. The repository's contact filter is changing to match stored statuses 'Cactive', 'Vactive' or 'active' instead of the raw kind. Real rows carry those values, so the fixture needs a status of that form to stay realistic and stay visible.

In DrawerScreens, the test seeds companiesinfo with COM-1 and people with P-1. P-1 is Ada Lovelace of Acme Ltd, status '1'. It then launches MainActivity as if coming from Splash. The '1' only worked because peopleDues compared people.status directly against the kind string. The kind is '1' for customers, so that comparison matched. peopleDues now maps kind '1' to 'Cactive' and any other kind to 'Vactive'. It then checks status IN (mapped value, 'active'). A status of '1' matches neither, so Ada would probably fall out of the customer lists the drawer screens show.

I could special-case '1' in the query. That would keep a status value no real row has, so I change the seed to 'Cactive'. With kind "both" or empty, nothing is filtered, so those paths are unaffected either way. A row stored as plain 'active' still shows under both customers and vendors, which is worth keeping in mind. The test should still find Ada under the customer kind.